The class-phases tab in the classes screen still sits on the old MVP fragment base. Sibling tabs such as the class notice list, the Q&A list and the downloading list are being moved onto the shared fragment base that the rest of the app now uses. This fragment should move as well. That way every tab in the pager behaves the same way and the old base class can eventually go away.

ClassPhasesFragment currently extends BaseMvpFragment with a SimpleRefreshListBinding and a SimpleSendView. It overrides initData to build a JSON request body from the hosting ActivityClasses' class id and the current user id. It also overrides getPageTitle, which returns null. The new base, BaseFragment2, keeps the same two generic parameters: a ViewDataBinding and a presenter that must extend BasePresenter2. I assume SimpleSendView satisfies that bound, as it does for ClassNoticeFragment. The new base declares initData2 and getPageTitle2 as its abstract hooks instead of initData and getPageTitle. I rename the two overrides, keep their bodies as they are, and swap the import and the extends clause.

I copy the method bodies over untouched rather than rework them. The null page title stays null. The pager code that reads titles probably calls getPageTitle2 now, and that still needs a check for how it handles null. The old base had getHostContext, which ClassNoticeFragment had to replace with getContext. I should scan the parts of this file I'm not editing for similar base-only helpers. A compile of the whole module is the real check here. Beyond that, a quick run should show that opening the tab still issues the phase request with classTermId and customerId.